The tag edit dialog crashes when it is created again without a trend handed to it, for example after the screen rotates. The trend is held only once and then cleared, so it is missing the second time. In that case the dialog should simply close instead of crashing.

Right now TagEditDialog reads its trend from TempDataUtil.instance().trends, then calls getTrend_id() on it, and then sets the shared field to null. The comment already says a second opening without setting the trend again gets null. When the framework makes the dialog again after a rotation, nothing puts the trend back, so this.trend is null and getTrend_id() throws. Dismissing in that case is the smallest fix. I could save the trend into the instance state and restore it, but the trend object may not be serializable, and that is a bigger change. I check for null before reading the ID, call dismiss(), and return, so none of the later setup runs.

The dismiss() call has to be safe to make from this setup step while the fragment is still being created. That needs a look, as does any code that later uses trend or trendId. A test should open the dialog once with a trend set and then recreate it, or open it with no trend. The dialog should close without an exception.